When the app's web view is dumped as text, the "(url)" entry sometimes holds a javascript: snippet that the native bridge evaluated instead of the page the view is showing. A cookie lookup is also done for it. The dump should report only real page addresses and their cookies.

This code walks the views, and for a WebView it reads the shadow's getLastLoadedUrl. If that value is not null, it adds "(url) " with the address and then the CookieManager cookie for it. The catch is that loading a "javascript:" string through loadUrl also counts as the last loaded URL. So once the bridge runs a script, the real page address is replaced by the script text. The dump then shows the script and asks for cookies on a URL that makes no sense.

The smallest fix is to keep the null check and also skip the entry when the value starts with "javascript:". That is a plain prefix match, so a mixed-case scheme would still get through. The scripts are probably always in lowercase, but I should check. A test should run a script after a page load and confirm that no "(url)" line shows the script. It should also confirm that a plain page load still produces a line with its cookie.